AggregateSerializer, the serializer for RatingHeaderAggregate, is written against a set of serializer, descriptor, decoder and writer types that are not kotlinx.serialization's own. That file imports only UnknownFieldException from the library, so the class does not plug into the library the way a normal serializer does. The same holds for several sibling serializers, including the rating, checkout confetti and search product ones. I want this serializer to implement the library's standard contracts directly, with the same wire shape: serial name "aggregate", one required "header_payload" element at index 0, and its class annotation. Then any kotlinx format can use it.

Right now AggregateSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. It encodes by calling beginNested on the encoder, writing index 0 with writeMessageField, and then calling flush. It is unclear where these names come from. They are not kotlinx.serialization types, and the file imports only UnknownFieldException from the library. So a kotlinx format cannot treat this class as a generated serializer, and the structure is never closed the way the library expects.

The fix is to move the class onto the library's real contracts. It should implement GeneratedSerializer, type its descriptor as SerialDescriptor, and build that descriptor with PluginGeneratedSerialDescriptor. It should return KSerializer arrays and decode through Decoder and CompositeDecoder. On the write side it should open a CompositeEncoder with beginStructure, write the element with encodeSerializableElement, and finish with endStructure instead of flush. That last swap is more than a rename, because endStructure is what lets a format close the object. I could keep the custom names and add adapters, but that only adds a layer to keep in sync. The method shapes already line up one-for-one with the library's API, so I will use the library types directly. The sibling serializers (RatingSerializer, AdditionalFooterInfoConfettiSerializer, ProductsItemSerializer and others) get the same treatment so they all stay consistent. In the confetti serializer, that also means its decoder's beginNested call becomes beginStructure.

The parts that define the wire format must not move. The serial name stays "aggregate" and the element count stays 1. The single addElement for "header_payload" stays non-optional. The JsonClassDiscriminatorImpl(0) class annotation is kept. childSerializers still returns exactly AggregateTitleSerializer.INSTANCE, and serialize still writes index 0 with that same serializer and ratingHeaderAggregate.headerPayload. The comment warning that childSerializers must stay index-aligned with the descriptor still applies. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, though that value now has to fit a KSerializer array. I still need to check its declared type.

The deserialize body has more than the opening lines. It keeps the getClass null check on the result of beginStructure and a z2 loop flag. The rest of that loop probably calls element-reading and end-of-structure methods on the old decoder type. I need to look at it and map those calls to their CompositeDecoder equivalents too. Otherwise the file will not compile, or it will skip endStructure on the read side. The Encoder parameter in serialize keeps its simple name but now resolves to the library import, so I should check that no local type by that name is still being picked up instead.

For tests, a round trip through the Json format should pin this down. Encoding a RatingHeaderAggregate and decoding it back should give an equal headerPayload. The descriptor should report the serial name "aggregate", exactly one element named "header_payload" that is not optional, and carry the class annotation. A test that decodes input missing header_payload would confirm that the required-field handling in the deserialize loop survives the move.